The literal "account_prefs" is repeated in every place that reads the stored login, including in the order summary screen twice, alongside other repeated literals such as the API key and method names. A typo in any copy would quietly read an empty preferences file. Each of these values should be defined in one shared place and used everywhere.

In the order summary details activity, two spots call AccountUtils.getLogin("account_prefs"). One is in a click path that leaves appId at 0 when no login is stored. The other is onOrderItemDetailClicked. Both then read the appId from the first user in the list. The same string appears in the view holders, HomeFragment, NavDrawerFragment and the services. NavDrawerFragment also has the "login" key, and the services have "DAIRY_FIRM_KEY" and the method names. Nothing ties these copies together. If one drifted, that screen would fall back to the no-login branch, with no error raised.

I'll put these values in a Constants class and statically import them, so the call sites stay as short as before. A wrapper around getLogin would also work, but it touches more code than this needs. The values have to stay exactly the same, "account_prefs" in particular, or logins that are already stored would be lost. The null handling and get(0) behaviour stay as they are. A test should check that a login saved through OnBoardingService can still be read at these call sites.